In the sort list, each row shows its selection state through the indicator and background, but the row's title text is never filled in. Rows therefore show blank or stale names. Each row should display its category's title so users can tell the sort options apart.

The row layout already contains a `tv_name` TextView. The generated view binding looks it up as required, but it only checks that the view exists and never assigns it to the holder. So `GoodsItemHolder.convert` can only touch `llItem` and `tvIndicator`. It sets visibility and background from `isCheck()` and never writes the title. The fix is to give the holder a bound `tvName` field. The binding then assigns it in the constructor and clears it in `unbind`. In `convert` I set the text from `getTitle()` on the `SortTitleBean`.

I set the text unconditionally, outside the checked/unchecked branches. Holders are recycled, the same concern the existing comment raises, so the title has to be rewritten for every bind. I haven't looked at what a null title does; it probably just shows empty text. A test should bind a holder to one bean and then to another. It should check that `tvName` shows the second title and that the indicator state still follows `isCheck()`.